In the QueryInfoCache constructor, the flag-reading code is cluttered with single-use local variables for the flag keys. Tidy it so maxSize and expiryMillis are read directly and are easier to follow. Behaviour must not change: both flags are still read once, at construction.

Today the QueryInfoCache constructor stores if_.G4 in a local ef<Integer> named key and if_.H4 in a local ef<Long> named expiryKey. It then passes each to flagHolder.c.a() to set maxSize and expiryMillis. The locals add nothing; each is used once, soon after it is declared. This is the same cleanup I'm doing across the signal-generation code: shortening fully qualified SignalGenerator and QueryInfoResponseReader names to imports, dropping one-use temporaries, and renaming unclear locals such as s and c. I keep the he.d holder in flagHolder because it is shared by both reads.

I inline if_.G4 and if_.H4 straight into the a() calls, keeping the .intValue() and .longValue() unboxing, the call order, and the synchronizedMap(new QueryInfoMap(this)) setup. Once nothing refers to ef, its import becomes unused and can go. The generic type of each key should still drive the return type of a(), so the unboxing calls should still compile. A test should confirm that maxSize and expiryMillis still equal the G4 and H4 flag values at construction, and stay the same if the flags change afterwards.